The SDK's network helper no longer builds. Other classes have renamed their members: the agent field on SDKService and the parse methods on the result object. The helper still calls the old names, so the SDK cannot compile. It should use the current names and keep request and response handling unchanged.

The helper builds a JSON request with the app id under "a", the agent under "b" and the version name under "c". It reads the agent from SDKService.agentId. Two response handlers unzip the body and pass it to resultCode.parseLogout and resultCode.parseRegister. In the same rename pass, SDKService is moving to agent, and the result class is moving to parseStatus and parseUpdate. The user object's JSON builders and fields are renamed too. As a result, these references no longer resolve.

I only change the references and leave the keys, unzip step and exception handling alone. The request payload must stay byte-for-byte the same. I still need to check that parseStatus and parseUpdate fill the same result fields the old methods did. Since they are probably the logout and register paths, callers such as LogoutTask and RegisterTask depend on them. A test should pin the "a"/"b"/"c" payload, and check that a sample response for each endpoint sets the expected code and user fields.